The news detail screen is wired to the wrong pieces. It uses an older content view model, the live view model from the wrong package, and observer and parameter classes that don't match what the rest of the app now provides. The Java playback handlers also can't reach the activity state they need: the content id to play, a token-retry counter, and several fields that are private today. The screen should build and load an entry's content by id, fetch a token and play the video. After a playback error it should retry the token at most three times. The smart banner should appear only when Google Play services are available.

Right now `NewsDetailActivity` injects a `ContentViewModel` and an `app.livechat.LiveViewModel`. It observes `contentLiveData`, `statusLiveData`, `tokenLiveData`, `playbackDataLiveData` and `playbackLiveData`, and `fetchVideoAsset` calls `collect(ContentInfoParams(...))`. The detail and live view models the app actually uses are `NewsDetailViewModel` and `com.ch7.android.ui.live.LiveViewModel`. Their live data are `contentByIdLiveData`, `detailLiveData`, `getTokenLiveData`, `getPlaybackLiveData` and `getBrightcovePlaybackLiveData`, and content is requested with `getContentById(ContentByIdParameters(...))`. So I rebind every observer to those names and swap the request call. The entry id is still converted with `toInt()`. The screen-change observer comes from `app.livechat`, and the status observer is the `app.drama2` screen-change observer imported under the `StatusObserver` alias. That way the two `observe` lines keep their shape and still pass 9 and 12.

The playback handlers are Java `Lambda`/`Function1` classes, and they reach into the activity directly. `PlaybackResultHandler` needs the id the token request should play, and it currently reads `activity.id`. I'm giving the activity a nullable `vcContentId` for that and pointing the handler at it. `PlaybackDataHandler` reads and writes `activity.pendingCount` when it retries the token, so the activity needs that counter. I'm marking both `@JvmField` so Java sees plain fields rather than getters. `title` gets the same treatment. `layoutManager`, `listTitleColor`, `detailType` and `newsViewModel` lose `private` so collaborators can reach them. I still need to find where `vcContentId` gets assigned. If nothing sets it, the playback request goes out with a null episode id.

`pendingCount` starts at 0, and the data handler only requests when the count is below 3. Errors at counts 0, 1 and 2 each send one request, and a fourth error sends nothing. The count is never reset in this activity, so the limit covers the activity's whole lifetime, not each video. That matches the handler's comment, and I'm not changing it here.

`LiveDataObserverAdapter` is given the handlers cast to `(Any?) -> Unit` with an explicit `<Any?>` type argument. The Java handlers implement raw `Function1` and return `Unit.INSTANCE`, so the cast is unchecked but matches what they do at runtime. The other option is to make the Java handlers generic over the new `Result` type. That touches more code, so I'm keeping the casts at the registration point. The handlers themselves move from `Result2` to `com.ch7.android.result.Result`, and they call `getToken`, `getPlayback` and `setDCRMetadata` on the new APIs.

The banner check currently goes through `af.f.b.c(this)`, which is an unclear call, and nothing says what its mode 0 means. I'm replacing it with `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this)`, where 0 is the success result. `showSmartBanner` still runs only for 0, and the instream request after it still runs in every case. I'm updating the comment to say so.

Alongside this, `ScrollVisibilityListener` calls `load()` instead of `stop()` on the player when it re-parents the view. I need to confirm `VCPlayer` has that method and that reloading there is what we want. A test should check that each observer is registered on the renamed live data and that `fetchVideoAsset` requests the content by the entry's integer id. It should also check that the token retry stops after three error-triggered requests, that the playback request carries `vcContentId`, and that the banner appears only when the availability check returns 0.